The airline details screen is wired to types that the rest of the flight feature no longer uses. Its imports reach into packages such as airlineui, assembly, viewmodel and tracking, and injectComponent builds a long, opaque chain of providers by numeric index only to get one view model factory and one image loader. The sibling search and results screens are being moved to the app's real adapters, config, tracking and component types. This screen should follow: take its dependencies straight from the app component and use the same shared types, while keeping its behaviour and layout.

Today AirlineDetailsActivity gets its dependencies in injectComponent by building a graph by hand. It wraps the component in ComponentDependency objects keyed by integers, stacks IndexedBinding, ModuleFactory, CombinedProvider and CompositeBinding on top, and passes several results through DoubleCheck.provider. Most of that output is thrown away. The search and flight-data providers are built and never kept. What is kept is the AirlineViewModelFactory, cast out of a cached provider, two lazies assigned to injectedLazy and extraInjectedLazy, and a navigator pulled by casting the component to NavigatorComponent. The field for that navigator is typed ImageLoadRequest, so the name misleads.

The root problem is that this screen depends on a set of helper types outside the app's own packages. The other flight screens are being moved off those same types onto DaggerAppComponent, DefaultLayoutConfig, AnalyticsScreen and the adapters in app.flight.search. I could keep the index-based graph and only fix the imports, but the numbers carry no meaning and most of the graph is dead. I'd rather cast the component once to DaggerAppComponent and call airlineViewModelFactory() and imageLoadRequest(). That matches what the neighbouring fragments and FlightDetailsActivity are switching to. I'm also renaming navigator to imageLoader so the name says what it holds.

The other type swaps follow the same idea. getActionConfig returns DefaultLayoutConfig(1) instead of DefaultButtonConfig(1). getScreenTracking is declared as AnalyticsScreen and still returns ScreenName.AIRLINE_DETAILS. When neither extra is present, the no-IATA branch posts BannerInitEvent instead of EmptyState. I still need to check that the destinations observer treats BannerInitEvent as the empty state, because the comment there promises the list goes straight to empty.

The adapter was built with lazy(DestinationAdapterInitializer.INSTANCE). It becomes a lazy block that builds the factory, imported under the old alias, and casts the result to DestinationAdapter. That is a runtime cast, so if the factory ever returns another type, the failure shows up when initViews first touches the adapter.

The header views become airlineLogoImageView and airlineNameTextView, and they, along with airlineCallButton, drop private. I expect listener and observer classes such as ContextualClickListener and the LiveDataObserverWrapper callbacks to reach these fields from outside the class, so they need to be visible. I should confirm which of them actually do. The findViewById calls in initViews keep the same ids and only assign to the new names.

There are edge cases to keep in mind. The single cast to DaggerAppComponent now replaces two casts, so any component that isn't that class fails with ClassCastException up front. That seems acceptable, since BaseActivity should always pass the app's component, but I want to confirm that. I also stop assigning injectedLazy and extraInjectedLazy. I need to look at whether anything reads them, probably in BaseActivity; if something does, it would throw UninitializedPropertyAccessException. A test should check that after injectComponent both flightAirlineDetailsViewModelFactory and imageLoader are set. It should also check that starting the screen without either extra posts BannerInitEvent to the destinations LiveData and no load starts. Finally, it should check that getActionConfig, getTitleRes and getScreenTracking still return layout config 1, R.string.common_airline and ScreenName.AIRLINE_DETAILS.